`IntRangeSeekBar.OnValueChangeListener.onValueChanged` passes a string called just `text`, which says nothing about what it holds. Implementers can't tell it is a formatted, signed label for display rather than the value. The parameter name should say what it is.

In the seek bar's progress callback I build a string with `String.format(Locale.US, "%s%d", sign, resultProgress)`. The sign is "-" when progress is below 100 and empty in the fallback case; any other branch of that `when` is not something I'm relying on here. I pass that string alongside the integer from `scaleValue(progress / 2, rangeStart, rangeEnd).toInt()`. Both the local and the interface parameter are named `text`, so a listener sees `value` and `text` with no hint that one is a display label and the other is the scaled number. Renaming both to `displayText` fixes that without touching the formatting or the scaling.

This is a naming change only, so the callback values stay the same. In Kotlin, parameter names are part of the call surface. I still need to look for any caller using a named argument `text =`, and for implementers of `OnValueChangeListener` whose override names will now differ from the interface. Overrides with different names only produce warnings, but I'll align them. I'm making a similar rename in `ImageGestureListener` for scale and rotation. No new test is needed beyond checking that existing listener tests still compile and receive the same value and string.